Analytics events from the For You category screen carry a timestamp that ends in "Z", so it reads as UTC. The time is actually the device's local clock time, though, so events from users in different time zones are skewed and cannot be ordered or compared reliably. The timestamps sent by both the view and click events should be true UTC, so the "Z" suffix is accurate.

In ForYouCategoryAdapter, sendFirebaseEvent and sendFirebaseEventClick each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They then format Calendar.getInstance().getTime(). The quoted 'Z' is only a literal character, and the formatter has no zone set, so it uses the device's default zone. The comment in sendFirebaseEvent even says so. The result is a local time that claims to be UTC. The least intrusive fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). The output shape stays exactly the same, so the analytics pipeline sees no format change. I'd rather do that than drop the 'Z' or switch to an offset pattern, because either of those would change the string downstream consumers parse.

I also need to import java.util.TimeZone and update the comment so it says UTC. The same pattern is probably repeated in other adapters and activities, and those need the same treatment for consistency. A test should run with a non-UTC default zone and a fixed instant, and check that the formatted string matches that instant in UTC.